The cash-back tests stop once they see that a WebDisActivity was launched with the right jump_url. They never look at what that web page shows. We want the tests to check the rules and invite pages' actual content, including the reward text and the invite button that calls back into the app, so a broken page gets caught.

Robolectric's WebView fetches nothing. After a screen calls loadUrl, the only trace is the last-loaded URL on the shadow, so a test can't read the page content. The test server already serves these pages at the URLs the app loads. So the simplest route is a helper next to `start` in Sh. It reads `getLastLoadedUrl()` from the shadow, fetches that URL with a plain OkHttpClient, and returns the body as a string. It throws IOException so failures surface in the test. I use try-with-resources to close the response. I'm not trying to make Robolectric render the page, since that isn't possible.

In CashBackTest I'll follow the started intent into WebDisActivity and read `webView` through the new helper. Then I assert on the title, the reward text, and the presence of `android.goInvite(`. For the invite path I'll call the registered "android" BuyJavaScript interface directly. After that I wait until a dialog holding the user's QR code appears. That checks both what the page says and how the app answers the bridge call.